The error and empty-page handling is written out twice, once in BaseActivity and once in BaseFragment. Each copy has the same logic: toast the request error, cover the page with a retryable network-error view or an empty view when there is no content, and hide it again when data arrives. The copies differ only in where the overlay goes and how much space is left for the title bar. Any fix has to be made twice, and the two will drift apart. Activities and fragments should share one implementation of this behaviour, and nothing users see should change.

Today BaseActivity keeps its own `mErrorView`. `showErrorCallback` hides the loading dialog, runs the throwable through `ExceptionEngine.handleException` and toasts the display message. It skips the toast when the code is 9001 or 200, or when the message is empty. After that, if `hasContent()` is false, it shows the net-error view. `showContentOrEmptyView`, `showEmptyView`, `showNetErrorView` and `showNormalView` are built on a lazily created `ErrorView`. That view is added to the `android.R.id.content` FrameLayout, made clickable and given the page background colour. Each time it is obtained, its top margin is reset to the bottom of `R.id.toolbar` if the toolbar is visible, and to 0 otherwise. The retry listener hides the overlay and calls `onRetryFetchData()`. BaseFragment has the same code almost line for line. The only differences are that it puts the overlay in `mContentContainer` and uses `getActionBarSize()` for the margin.

The two classes cannot share a superclass, because one extends AppCompatActivity and the other extends Fragment. A static utility would need the context, the parent, the margin, the empty text, the content check and the retry callback on every call, and it still would have nowhere to keep the error view. I'll use composition instead. A package-private abstract helper in `com.evmetro.znj.common` owns the `ErrorView` and all the state logic. It exposes small hooks: `hasContent`, `getEmptyText`, `onRetryFetchData`, `getContext`, `getErrorParent` and `getErrorTopMargin`. Each base class holds an anonymous subclass of it as a final field, and its public and protected methods become one-line delegations. The existing protected hooks on BaseActivity (`hasContent`, `getEmptyText`, `onRetryFetchData`) stay where they are, and the anonymous subclass forwards to them through `BaseActivity.this`. The `showError` logic, including the 9001/200 check and the empty-message check, moves across unchanged. `hideLoading()` stays in `showErrorCallback` because it is not part of page state.

For the activity, `getErrorParent` returns the content view only when it is a FrameLayout, and null otherwise. The helper then has to treat a null parent as "no overlay" and do nothing, as the current code does. The top margin should still be read on every obtain, not only once at creation. The toolbar may be laid out or hidden after the first error, and the current code recomputes the margin each time. The context for the activity is simply `this`.

The fragment side has more edge cases. `getContext()` can return null when the fragment is detached, so the helper must check context and parent together before it creates anything. The fragment's content container is rebuilt when its view is recreated. The helper therefore needs a way to forget the old error view, which I'll call from the fragment's view teardown. Otherwise a stale overlay would sit in a parent that no longer exists. The activity does not need that, since its content view lives as long as the activity does.

Once the move is done, BaseActivity and BaseFragment no longer need the `ExceptionEngine`, `ApiException`, `StringUtils`, `ErrorData`, `ErrorView` and `ToastUtil` imports, and BaseActivity no longer needs `ViewGroup`. Subclasses that call `showNetErrorView` or `showEmptyView` keep the same signatures, so they should still compile. Any screen that built its own `ErrorView` next to these base classes still needs a look to see whether it can rely on the shared path instead.

Tests should cover several cases. A throwable mapped to code 9001 or 200, or one with an empty message, produces no toast, and any other code with a message does. The net-error overlay appears only when `hasContent()` is false. `showEmptyView` falls back to the normal view when content exists. Retry hides the overlay and then calls `onRetryFetchData`. The top margin follows the toolbar's visibility for activities and the action-bar size for fragments. A null context or null parent does not crash. After the fragment view is recreated, a fresh overlay is attached to the new container.